The helper in VoTopic's companion that turns a list of topics into VoEntityBussiness entries uses opaque local names (list1, i), which makes the state mapping hard to read. Rename these locals to say what they hold, with behaviour left exactly as it is.

Right now the conversion returns Collections.emptyList() for an empty input. Otherwise it builds an ArrayList, and for each topic it works out a state ordinal: HANDING when YZTextUtils.isNull(topic.finishedAt) is true, FINISHED otherwise. It then adds a VoEntityBussiness made from the id, title, that ordinal, createdAt and the FUNCTION_TOPIC key. The logic is fine. The problem is that "list1" and "i" say nothing, and the comment about storing the ordinal sits right above a variable whose name hides that it is a state.

I'm renaming the accumulator to result and the ordinal to state, and touching nothing else. I could also rewrite the loop as a map call or pull the state rule out into a shared helper with isUnFinish. But that would change the shape of the code and the type of list it returns, and I want this kept strictly as a rename. Nothing outside the function refers to these locals, so no other file needs to change. Existing tests, if there are any, should pass unchanged: an empty list gives an empty result, and a topic without and with finishedAt gives the HANDING and FINISHED ordinals.